The marker update task stops building because the zoom state and icon objects it reads no longer expose fields under the names it uses. Marker altitude and the icon quad sizing should compile again and keep producing the same values as before.

Right now the navigating branch takes the altitude limit from r.zoomToAltitude using r.zoomState.zoomValue, and the quad builder sizes the icon as outerH = cmpScl * v.width / v.height and outerD = outerH * v.anchorX / v.width. Those fields have been renamed elsewhere: the zoom value is now zoom, and the icon's width, height and anchor x are now type, usage and stride. The new icon names are unclear and read nothing like dimensions, but they are what the class exposes, so I point the reads at them rather than adding adapter getters or local aliases that would only hide the mapping. The arithmetic, the averaging of altitudeDraw and the z value stay untouched.

The existing behaviour carries over unchanged, including float division by the icon height, which still gives an infinite or NaN size rather than throwing if that value is zero. I should check that nothing else in the project still reads the old names. A test should pin the worked example in the comment: cmpScl 10 with a 32x16 icon and anchor 16 gives outerH 20 and outerD 10.